Several fields on the prison game canvas have names that say something different from what they hold. The value shown on the score card and entered into the top-five table is called `stageStep`. The flag that picks between the two game-over pictures is `fireType`. The player's horizontal position is `playerY0`. Related state has similar names. This makes the load, game-over and high-score code in the menu screen hard to read and easy to get wrong. The fields should be named for what they actually mean, and gameplay and saved data must behave exactly as before.

In the menu screen, three code paths read the canvas's fields. When a saved game is restored, it copies `savedPlayerX` into `playerY0`, `savedSubSeconds` into `spare` and `savedCheckpoint` into `fireStep`. It also zeroes `fireTimer`, `keyLatch`, `fireMode` and `hitCounter` and clears `pendingStop`. The game-over state (1012) chooses between `/gameover.png` and `/gameover2.png` based on whether `fireType` is 0. It then branches on `pendingStop` to play the ending music and tip. The score card draws `stageStep` under `scoreCardTitle`, and the top-scores update compares and inserts `stageStep` into `topScores`. None of these names match their use. `playerY0` holds an X coordinate, `stageStep` is plainly the score, and `fireType` only picks a picture.

The cause is only naming, so I can get the real meanings from how the values are used. `resetLevel` sets `fireType` to 0, 1 or 0 for the three level cases, and state 1012 reads it only to choose an image. That makes it `gameOverPicture`. In the tick task, `fireTimer` counts up while `blocked` is set and triggers at 20, so it becomes `blockedTimer`. `fireStep` chooses the restart stage and position after the timer runs out, and it is restored from `savedCheckpoint`, so it becomes `checkpoint`. `spare` sits next to minutes and seconds in the clock checks, so it becomes `subSeconds`. `pendingStop` guards the ending branch on the game-over screen, so `escaped` fits it. `keyLatch`, `fireMode`, `hitCounter`, `prevState`, `zone` and `lastStage` become `liftMove`, `blackoutTimer`, `clockTicks`, `playerCell`, `guardScene` and `fallTimer`. Those meanings come from their uses elsewhere in the canvas and are less obvious from this screen alone. I will check each use again as I rename it.

I could leave the names as they are and add comments, or put accessors with better names in front of the fields. Either way the misleading identifier stays in every expression, and these are package-level fields that several classes already touch directly. Accessors would also add indirection where nothing else uses it. A plain rename is the smallest change that makes the call sites readable, and it is easy to verify.

Behaviour must stay identical. The restore path should keep the same order and values. In particular, `playerOffsetX` is still set from the negated saved scroll and `playerY` to 205, and `actionState`, `idleFrames`, `fireCount` and `isFire` keep their current names and resets. The fields that really relate to fire, such as `fireCount`, `isFire`, `fireCountA` and `fireXA`, are not renamed, because they are not misnamed. The debug print in state 1012 keeps its literal prefix and only the value it prints changes. The top-five insertion loop keeps its current logic exactly. Only the field it reads changes.

The fields are accessed directly from the canvas, this menu screen, the tick task and the tests. So every reference has to move at once, or the build breaks. The compiler will catch any I miss, which is the main safety net here. The pause tests that set `stageStep`, `fireType` and `spare` or read `playerY0` need the new names too. I should also check whether anything reaches these fields by string, such as debug output or save keys. The save store has its own field names, so the saved format should be unaffected.

The existing tests should pass without changes in what they assert. Running out of the clock still reaches the game-over screen with the chosen picture, and pausing still freezes `subSeconds`. It is also worth checking that a restored game puts `savedPlayerX` into `playerX` and the saved checkpoint into `checkpoint`. A score above the lowest entry should still land in the correct slot of `topScores`.